ScoringGroup has fallen behind the rest of the clinical code. Shared types were renamed across the project: the entry base class, the string-keyed multi-map, the read-code set, the screen type, the record reader/writer used by readFields and writeFields, and the feature-flag lookup. ObservationUtil, ObservationWrapper and the new patient record class already use the new names. ScoringGroup still refers to the old ones, so it no longer builds against them. Please bring it in line so the module compiles again. Scoring, escalation, removal and persistence behaviour must stay exactly as it is today.

ScoringGroup touches most of the renamed types. usesOldEscalation asks FeatureFlags.containsValue with a FeatureKey constant and negates the result. The diagnosis-creation path and the child-escalation path both hold the result of Diagnosis.getReadCodeList as OptionalValue<String>. The removal path filters performs, items and scores with BaseEntry.filterSaved, indexes them into StringMap instances and keys diagnoses with BaseEntry.keyByUniqueId. The survey-start code builds anonymous Consumer<Pair<BaseScreen, Boolean>> callbacks and looks up the scheduled action through BaseEntry.findByUniqueId. readFields and writeFields take a RecordReader. newInstance5 returns BaseEntry. createDiagnosisEntries builds its item index as a StringMap.

None of this is wrong in logic. The names have simply moved underneath it. ObservationUtil already takes MultiValueMap from ScoringGroupPerform.indexByScoringGroup and calls ClinicalEntity.keyByUniqueId and ClinicalEntity.findByUniqueId. ObservationWrapper passes read-code sets around as ExtendedHashSet<String>. So the fix is to use the same vocabulary here: ClientProperties and FeatureFlag for the org list, ExtendedHashSet<String> for read codes, ClinicalEntity for the entry base, MultiValueMap for the indexes, Screen for the callback pair, and XmlTag for the record reader and writer.

I could keep the old names alive as thin aliases or subclasses so this file needs no edits. The other files show the project going the other way and replacing the old names outright. A shim would leave two names for one concept. It would also break the @Override methods, because readFields, writeFields and newInstance5 must match whatever the base class now declares. So I update the references in place and change nothing else.

The risk lies in the spots where a signature has to match something outside this file. The @Override methods must use XmlTag and ClinicalEntity exactly as the base declares them, or they stop overriding. The anonymous Consumers must match the callback type the survey API now expects, which is probably Pair<Screen, Boolean>. Inside them, startEntry, ObservationUtil.openScheduledAction and the close branch stay as they are. The removal-path maps are raw-typed, and createDiagnosisEntries casts the result of indexedItems.get. I assume MultiValueMap keeps get with the same semantics, but that still needs a look. In usesOldEscalation I change only the lookup class and the key type. The negation and the org uid from AppState.getUserUniqueId stay exactly as they are. This work is about names, not escalation behaviour.

Other code has to agree with these changes. Diagnosis.getReadCodeList must now return ExtendedHashSet<String>. EscalationUtils.getAddableItems and EscalationUtils.processEscalation must accept that type. ClinicalEntity must provide filterSaved, keyByUniqueId and findByUniqueId. ScoringGroupPerformItem.groupByScoringGroupPerform and DiagnosisScore.indexByPerformItemId must return MultiValueMap as indexByScoringGroup already does. RecordService.getEntityIdForTag and putEntityId must accept XmlTag. I still need to check each of these, though most probably move with the same rename.

Tests should pin down that behaviour is unchanged. A readFields/writeFields round trip should keep name, code and the entry method id. createDiagnosisEntries should still give one perform item per entry field and the expected DiagnosisScore count for a known input. Removing a scoring group should still drop only its saved performs, items and scores, and the diagnoses linked to them. usesOldEscalation should give the same result as before for an org that is in the flag's value list and for one that is not.